The group-chat relation data layer can't yet tell which external customers are still in a given set of rooms. It also can't tell whether a particular member is still in a particular room or has left it. Features that target group members or check room membership need both answers per corp.

Today the chat-room relation mapper offers lookups such as `queryByRoomIdAndMemberId`, keyed by useAgent, bizId and corpId. It returns whole relation rows for given member ids, so a caller that only wants a yes/no or an id set must fetch and filter entities. I'm adding two narrow methods keyed only by corpId. One returns a `Set<String>` of ids for customers who are still in any of the given rooms. The other returns an `Integer` status for one member in one room: 0 for still in the group, 1 for left, null when no relation exists.

The XML statements still need writing. The set query must filter on the deleted flag and on the external-contact member type, and it has to cope with an empty roomIds collection. Tests should check three cases: a member who left, a member with no row (null, not 0), and duplicate customers across rooms collapsing in the set.